IconGridBinding, the generated-style binding for the icon grid with two included layouts, is written against a data binding base class that exposes only short, unclear names such as G, z, i, bf, a8, ag, aN, aI, ba, b9, E and al. The base class and the lifecycle owner type now use the standard data binding API names. The string decoder has also moved to a different package. This class, and its sibling binding classes, must compile against that API again. Its runtime behaviour should not change: the same slot layout, include wiring, dirty-flag handling and forwarding to the two included bindings.

Today IconGridBinding builds a static include table of six slots. Slot 0 holds two includes at slots 1 and 2, backed by R.layout.dzs and R.layout.dzt, with two tag strings produced by StringDecoder.decode. Plain views sit at slots 3 to 5 through sViewsWithIds. The public constructor maps the view through ViewDataBinding.bf. The private one casts the slots for the IconTextBinding super call and assigns a8 = this on each non-null include. It then tags the view with R.id.iv0 and calls ag() to invalidate. The remaining overrides do the rest. aN reports pending work from its own dirtyFlags or from either include. ag resets dirtyFlags to 0x4, invalidates both includes and calls bH. ba forwards the lifecycle owner. b9 accepts any variable. E clears the flags and calls al() on the row, then on the label.

The cause is simple. None of those short names exist on the base class any more. It now offers DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and requestRebind. The import of the decoder also has to point at strings.StringDecoder. So most of the work is renaming each call to its counterpart while keeping the same arguments and the same order of operations.

Three spots are not a plain rename. The first is setIncludes, which takes the tag strings right after the slot index and before the index and layout arrays. The old i took strings last, so I have to reorder, not just rename. The second is onFieldChange, which takes the local field id, then the object, then the field id. The old aI had the two ints together. The body only switches on localFieldId, so swapping the parameters is enough. The third is the direct field writes a8 = this and the calls to al() on the includes. For those I use setContainedBinding and executeBindingsOn instead of poking at fields of the other binding. That keeps the null guards in the constructor exactly where they are. I could write to whatever field replaces a8 directly, but going through the base class's own helpers keeps this class off its internals.

Edge cases are mostly about keeping the numbers and orderings intact. The slot count of 6 passed to mapBindings must still match the IncludedLayouts capacity. The include slots must stay 1 and 2, paired with dzs and dzt in that order, because bindings[2] is cast to TextLabelBaseBinding. invalidateAll must still overwrite dirtyFlags with 0x4 before it touches the includes. executeBindings must still clear its own flags before it forwards to the row and then the label. The encoded tag strings stay exactly as they are; I only change how the decoder is imported.

The same migration has to happen in the sibling bindings that share the pattern, such as ItemFrameBinding, ItemLinearBinding and GiftItemBinding2. Each gets the same setIncludes argument order, the same onFieldChange parameter order, and setContainedBinding in place of the field write. Other callers of the old short names across the project probably need the same treatment and still need a look. I also need to confirm the new strings package really provides StringDecoder.decode with the same behaviour.

A test should inflate the grid layout and check a few things. The include slots should resolve to bindings of the expected types, and each include's containing binding should be the grid binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, provided the includes are clean. Calling invalidateAll should make hasPendingBindings true again. setLifecycleOwner should reach both includes, and setVariable should return true for any id.